The shared view helpers in com.norrizo.comm have terse, inconsistent names, like txColor and txt, and some are called as extensions while others take the view or context as an argument. Readers can't tell what they do. Callers such as PxtBoxAdapter should use clear, descriptively named helpers that all follow one calling style.

PxtBoxAdapter styles its title by the item type. Type 1 gets success colours and the bg_box_success background. Type 0 gets error colours and bg_box_error. Any other type gets text_3 and pxt_box. It sets the text colour through the txColor helper imported from com.norrizo.comm, with a colour resource id. The name doesn't say that the argument is a resource to resolve rather than a colour int. Elsewhere the same helper is also called in function form, txColor(view, res). I am renaming the helper to setTextColorRes so the name says it takes a resource. Alongside it, txt becomes setTextOrHide and color becomes getColorCompat, and I am moving call sites to extension-style calls.

In this adapter that means swapping the import and the three calls. Behaviour should stay identical: same colours, same backgrounds, same branch structure. Every other file that imports the old names has to move together, or the build breaks. This includes XKTCFragment, BngResultItemAdapter, BngCardCircleAdapter and ChoiceSimpleAdapter. I still need to check whether the old names are kept as aliases. A check should confirm that each type still renders the same colour and background.